The API error dialog test builds its own throwaway NavHost with a blank "start" screen and registers the error dialog route by hand. That means it only checks the dialog in isolation, not inside the real activity's navigation graph. If the route's registration in the app drifted, this test would still pass. I want the test to drive the app's actual navigation host, open the error dialog through DialogNavigator, and confirm that the dialog's route is reached and its title, message and emoji are displayed.

Right now the test calls setContent on the activity and composes a hand-made NavHost. It has a "start" composable and a dialog destination for "apiErrorRoute/{argumentPlaceholder}" that invokes ApiErrorDialog.show directly with a composer taken from currentComposer. Then it waits for idle and opens the dialog through DialogNavigator.open. The weakness is that the graph under test is whatever the test wrote, not what the app registers. The other route tests (questionnaire, rental, change-language, support) are being moved onto shared helpers in app.ride, open and awaitRoute, which run against the activity's real host. This test should follow the same pattern so that every route test exercises the one real graph.

I'll replace the setContent block with rule.open() and no start route, which probably means the app's default start destination. I'll keep DialogNavigator.open with the same DialogArgs. Since navigation may not settle by the next idle tick, I'll call rule.awaitRoute on the placeholder route before asserting on text, instead of relying on waitForIdle. That drops the imports for setContent, currentComposer, the navigation-compose builders, NavHostController and ApiErrorDialog. The test should pin down that the real graph routes to the error dialog and that "Report sent", "We'll look at it + reply" and the thumbs-up emoji are all shown. If the real graph's start screen needs setup, as the rental test needs rider settings, this could need more; it still needs a look.